Tapping a category tab does nothing: no click log is sent and the category callback never fires. The tab also never reports itself as selected, so anything that asks the holder for its selection state gets false. The holder expects a different item type in the view tag from the one it is bound with. Clicks and selection should work from the bound tab item. The holder should also follow the same selection contract and image loader as the other tab holders being updated alongside it, so it keeps compiling.

CategoryTabViewHolder is bound through setData with a BackgroundColorTabItem, and ChangeChecker.isChanged probably stores that item as the view's tag. Both the click listener and isSelected() cast itemView.tag to ImageCategoryTabUiData. That cast cannot succeed for a BackgroundColorTabItem, so the listener returns early and no "t00054" 카테고리_클릭 log or click callback happens. isSelected() likewise always returns false. The fix is to cast to BackgroundColorTabItem in both places, which matches what setData actually binds.

The other tab holders, SubTabItemAdapter's and SubTabAdapter2's SubTabViewHolder, are moving from Selectable with an isSelected() function to SelectableHolder with an isSelected property. I'm moving this holder the same way, with a getter that reads the tag, so every tab holder meets one contract. I'm keeping the tag-reading approach rather than caching the item in a field, because the rest of the holder already relies on the tag. The image call switches from ImageLoader to FrescoImageLoader with the same arguments, the same as the other holders already use. Any code that calls isSelected() on the old interface probably needs a look.

Edge cases: before any bind the tag is null, so a click is ignored and isSelected is false, as before. A test should bind a BackgroundColorTabItem with isSelected true and check that the holder reports selected. A click on that bound holder should invoke the callback with the item's position and send the click log. An unbound holder should report not selected.